The news screen's binding names its views guideImage and icon, but the screen code and its null-check messages call them guideImg and tvIcon. The binding should expose each view under the name the screen uses. Existing callers of the current names must keep working.

FragmentNewsBinding today stores the guide image as guideImage and the type label as icon. Its own doc comments label them "guideImg" and "tvIcon", and NewsFragment's checkNotNullExpressionValue messages say "mViewBinding.guideImg" and "mViewBinding.tvIcon". So the fields don't match the names the screen expects. Renaming the fields outright would break anything else that still reads guideImage or icon, and I can't be sure nothing does. Instead I'll add guideImg and tvIcon as extra final fields and assign each one in the constructor from the same argument as the existing field. Both names then point at the same view object, and the constructor signature does not change.

NewsFragment then has to read tvIcon and guideImg through mViewBinding, not icon and guideImage through binding. Some nearby lines already use mViewBinding for guideRoot, but the extendLayout call still goes through binding, so I should check whether binding and mViewBinding are the same object. The password dialog and label input bindings get the same treatment. A test should check that each new field is the very same instance as the old one.